When a user with no stored card taps Buy, they are sent to add a card, and the order is then paid with that new card. Today that flow can show an "Unexpectedly no CC alias" message even though the payment succeeds. The listener that handled adding the card still hears the payment's result and treats it as a failed alias registration. Each transaction's result should reach only the listener that started it. A card added at Buy should pay the order without any alias error.

Right now Transaction.subscribe hands each listener straight to TransactionResultBus.observe(owner, listener). Every listener an owner has subscribed keeps getting results for as long as the owner is started. When the Buy flow first registers a card and then pays with it, the owner subscribes twice: once for the alias registration, once for the payment. The payment's success then reaches both listeners. The alias listener probably expects an alias in the result, finds none, and shows "Unexpectedly no CC alias".

I want the newest subscription to win. I will keep a per-owner record of the last listener subscribed and have subscribe register a wrapper with the bus that forwards success, error and cancel only while its listener is still the owner's latest. The record uses a WeakHashMap keyed by LifecycleOwner holding WeakReference values, so it does not keep activities or listeners alive. The other option is to unregister earlier observers from TransactionResultBus, but that depends on how the bus stores observers, which I would still need to check. Wrapping keeps the change inside Transaction. The documentation on subscribe should say that delivery stops once the owner subscribes another listener for its next transaction.

The test needs to start with no stored card. It deletes every payment method first and again at the end, so the other tests' saveACard assumptions still hold. It taps Buy, confirms the dialog, adds a Visa in the first sheet, then pays in a second sheet by choosing "Visa 424242xxxxxx4242". It waits until the purchase button shows again, then gathers the message text of every alert dialog shown. It asserts that none of them is "Unexpectedly no CC alias".